Sync status values are written as bare numbers all over the code. The link-reset helpers in LinkDetacher, the savers, removers, detachers, tag sync and several filters use 0, 1 and 2 to mean synced, updated and deleted. A reader has to rely on nearby comments to know what each number means, and a typo would go unnoticed. Every place that sets or compares a sync status should use the shared named status values, so the meaning is obvious and consistent everywhere.

In LinkDetacher, the reset helpers clear a single link and then call setStatus(1) so that the cleared link is stored as an edit. resetProxyLinks clears the identity id, resetSnippetLinks clears the package id, resetStartupSnippet clears the startup snippet id, and the helper above them clears the SSH key id. The only thing that tells a reader 1 means "updated" is a comment, and some call sites have no comment at all. The same bare-number pattern shows up in EntitySaver, EntityRemover, GroupParentDetacher, HostDetacher, HostSaver, GroupEditor, SnippetPackageRemap, VaultMoveService, TagSync, EntityGraph, IdentityStore and SnippetHostsRepository. I want all of them to refer to SyncableModel.STATUS_SYNCED, STATUS_UPDATED and STATUS_DELETED.

I considered leaving the comments as the only documentation, or adding per-class constants. Both would leave the meaning scattered across files. Putting the constants on SyncableModel gives one definition that every model shares. Those constants must hold exactly 0, 1 and 2, because the stored data and the status comparisons depend on those values. If the constants do not exist yet on SyncableModel, I need to add them. Files that do not already import SyncableModel, such as GroupEditor, SnippetPackageRemap and SnippetHostsRepository, need that import. The change should not alter behaviour. A small test should check that the constants equal 0, 1 and 2, and that a reset helper still leaves the local entity with its link set to null and status 1.